In DetailsChaineFreeboxFragment, the code that fills the programme description copies epgItem.desc into a throwaway local variable before using it, in both the split and the wide layout. This is noise. The description handling should read directly, with no change in what users see.

Right now, in the branch where desc5 is made visible, the fragment checks ToolsString.isVideOuNull(epgItem.desc). It then assigns the value to a local String s and passes s to splitDesc. In the wide branch, where desc4 and desc5 are hidden, it checks epgItem.desc for null, copies it into s again and gives s to descWide.setText. Neither local is used anywhere else. Each one lives only inside its own if block, so it adds nothing.

I will pass epgItem.desc straight to splitDesc and descWide.setText. The checks stay as they are: isVideOuNull in the first branch and the plain null check in the second. The else paths that clear desc and descWide also stay the same, so behaviour is the same in both cases. This is a pure cleanup with nothing else to change. A quick check that descriptions still render in both layouts is enough. That means a non-empty desc, an empty or null desc in the split view, and a null desc in the wide view.